SearchCategoryInfo depends on an opaque collection helper, b_2.a from org.b.a.b, to guard the third-level category loop. Nobody can tell what that call does without looking it up. Other model classes are dropping the same helper, so this class should use the readable, shared collection-size utility too.

When SearchCategoryInfo builds each second-level category, it gives categoryThrees an empty ArrayList. It then iterates bean.getCategoryThreeList() only when b_2.a(list) returns non-zero. The comment above that check already has to explain that the call guards against a null or empty list, because the name gives no hint. SelectionModel, OrderDetail, OrderVo, SaleOrderPage and the upload repository are switching the same kind of call to CollectionUtils.sizeOf from org.utils.base.collection. I want this file to match them so the helper can go away.

The change here is just the import and the call. I also reword the comment to name sizeOf. The null-or-empty guard has to behave as before: a null list still produces an empty categoryThrees, and the loop still skips it. A test should feed null, an empty list and a populated list into the category-two conversion. The first two should give an empty, non-null categoryThrees, and the third should give one entry per element.